Two faults on the home tab need fixing and guarding with regression tests. In the 精选 feed, a paid article from an overseas expert that carries no match list still shows an empty match row. It should show no match row at all. On the search page, if the request for the search hint fails, the loading cover never goes away. It sits over the page and swallows taps, so the user cannot reach the search box. Each fault should get a test that fails while the fault is present.

The home tab tests check content through assertShows, which only asks whether some text appears in the flattened list that start.screen() returns. That is enough for "this article is listed". It is not enough for "this particular row hides its match layout". The feed holds many rows that share R.id.articleItemMatchLayout, so a findViewById on the activity could return another article's match row and prove nothing.

For the first fault I plan a small recursive helper. It walks the decor view and returns the first TextView that is shown and whose text equals the target. The shown check matters because other pages of the pager may hold the same title off screen. From that title I climb parents until a view contains articleItemMatchLayout, which gives me the row without hard-coding how deep the title sits. Then I assert that this layout is not shown. I still need to check that the 精选 fixture's 海外爆料甲 entry is a paid article with no match list. If it has one, the test would pass or fail for the wrong reason. The test also needs new imports for View, ViewGroup and assertFalse.

For the second fault, the simplest way to make the hint request fail is to delete search/common/header.json from a copy of the start and home fixtures before opening home. The fake server probably then answers with an error. That needs an openHome overload that takes a data directory. The test opens search and confirms that /search/common/header was actually requested, so a missing request cannot pass silently. It then taps homeSearchInputView. My reading is that start.tap fails when the touch does not reach the target, which is exactly what a lingering cover would cause. That helper is worth a look to confirm. java.io.File also has to be available in this file.

Neither test reaches into the fragments or activities that the production fixes touch. Both pin visible behaviour only: the match row is hidden for that article, and the search box takes taps after a failed hint request.